The swiper screen's load observer is hard to read and maintain. It implements a lifecycle observer interface under an unclear name and handles updates in a method called just `b`. It also reaches Glide through unclear classes and a roundabout chain of helper calls. Other observers and adapters in the app are being moved to the libraries' standard public names. This one should follow, so it compiles against the same types and reads like ordinary Android code. The loading sequence, the switch on `kind` and the thumbnail behaviour must stay exactly as they are.

Today `SwiperLoadObserver` implements `androidx.lifecycle.G_2`, and LiveData delivers its data through `b(Object response)`. The method switches on `kind`. Its comment says any kind other than 0 or 1 goes to the contents handler, and that kind 2 relies on this default. In the thumbnail code, the observer gets a Glide request manager with `com.bumptech.glide.b_2.b(fragment.l()).e(fragment)`. It passes that to `albumThumbnail.loadImage` in one branch. In the other branch it builds a request cast three times to `h_2`, then calls `q`, `m(imageWidth, imageHeight)`, `u(true)`, `f(j3.j.b)` and finally `H` on the photo view. What these unclear names mean only makes sense once they are mapped onto LiveData's `Observer` and Glide's `RequestBuilder`.

I'll implement `Observer` and rename the callback to `onChanged`. That is the method LiveData actually calls, so the rename has to go with the interface change. If it doesn't, the class either stops compiling or silently never receives data. I'll swap the request-manager chain for `Glide.with(fragment)`. That should still scope loads to the fragment's lifecycle, as the retriever-then-fragment lookup probably did. I'll replace the `h_2` casts with `RequestBuilder`. I'm leaving the chained calls `q`, `m`, `u`, `f` and `H` as they are in this file. Other files, such as `MediaAdapter`, are moving to `load`, `placeholder` and `into`. I'll confirm that the `RequestBuilder` type resolved here still exposes the short names before I rely on them.

The same switch has to land in every class that implements the old interface or uses the old Glide entry points. That includes `AlbumHeaderBinder`, `MediaAdapter` and `PostListAdapter`, along with anything that registers these observers. A stale `b` override elsewhere would otherwise break the build. A test should check that each `kind` still reaches its handler, and in particular that kind 2 falls through to the contents handler. It should also check that both thumbnail branches still load `currentTrack.thumbnailUrl` into `albumThumbnail`.